Fullscreen spaces whose type has the rewarded, interstitial or survey refactor toggle on still go to the classic ad servers. XAds already preloads ads of those types, but the spaces cannot serve them. Spaces should be able to ask XAds whether a preloaded ad of their type is ready, and show it.

Right now XAdsPreloaderService builds its DefaultPreloadService lazily and private. It creates a PreloaderRepository inline inside that lazy block, so nothing outside can reach either the service or the repository. A space served from preloaded ads needs two things. The first is a cheap readiness check for status(), which should not force the lazy service or its mediator into existence. The second is the preload service itself, so that show() can call getPreloadAd. I'll move the repository into a field and pass that same instance to DefaultPreloadService. That way isAdReady sees exactly what the service stores.

I'll make preloadService internal rather than adding a wrapper for getPreloadAd. The space needs the full PreloadResult to tell NotRequested, NotAvailable and not-ready apart. isAdReady stays internal too, since only module code should use it. The repository is now built when the preloader service is constructed, no longer on first use of the lazy service. That is probably harmless but worth a look.

A test should pin down that a space reports AVAILABLE only once the repository holds an ad of its type.